The WebDAV client is losing its step-by-step connection diagnosis and certificate-pinning behaviour, but its test class still has a test that drives exactly that. Once the feature is gone, that test no longer compiles and describes behaviour the app no longer promises. The WebDAV test suite should cover only what the client still supports: connecting, checking the sync folder and browsing folders. It should build cleanly, with no leftover test code or imports for the dropped feature.

Today `diagnosisStepsAndCertificatePinning` calls `diagnose()` against the test server. It expects the six steps ADDRESS, REACHABLE, WEBDAV, LOGIN, FOLDER and WRITE in that order. It expects a wrong password to fail last at LOGIN, and an unknown self-signed HTTPS certificate to stop at CERTIFICATE with a colon-separated SHA-256 fingerprint offered for acceptance. A settings object pinned to that fingerprint should pass, and the same pin against `otherCertPort` should throw `CertificateChangedException` from `get`. Every one of these depends on `diagnose`, `DiagnosticStep`, `certificateToAccept` and pinning, and those are probably going away in other files. So the test cannot stay as it is.

I could rewrite it around whatever replaces diagnosis. But the behaviour it asserts is leaving, not moving, so I delete the whole test. The earlier test, which checks `check.folder`, `hasSyncFile` and the browse listing, stays as it is. `assertFalse` was used only in the deleted test, so its import goes. `assertThrows`, `assertNull` and the others stay for now, though I should check that the remaining tests still use them. The test server helper's `https`, `pin` and `otherCertPort` options may become unused and need a look.

In the same pass `ChangeLogEntity` is built with `timestamp` instead of `updatedAt`, and `SyncManager.message` now catches a `DavHttpException` whose code is outside 401, 403, 404, 409 and 507 before the mapping to a string resource. That keeps the generic HTTP message with the code while the rest becomes a plain id lookup. The remaining WebDAV tests should still pass unchanged.